The text-direction helper used when building a StaticLayout for a TextView can no longer serve as a subclass of the shared delegate. It also cannot answer whether the view scrolls horizontally. Auto-sizing text needs both answers, taken from the view with a fallback default.

Today td extends vd and overrides only OooO00o. That method passes the view's text direction heuristic to the StaticLayout.Builder, read reflectively through wd.OooO0o0 and falling back to FIRSTSTRONG_LTR. The shared base is now TextDirectionDelegate, which declares two abstract methods: applyTextDirection and isHorizontallyScrollable. td must implement both or it will not compile. I rename the override and route the reflective call through the base's static invokeAndReturnWithDefault, so td no longer depends on wd. The helper calls a no-argument TextView method and returns the default if anything throws.

For isHorizontallyScrollable I use the same helper on "getHorizontallyScrolling" with Boolean.FALSE as the default, rather than writing a second reflection routine. The result is cast and unboxed, so a return value that is not a Boolean would throw. Other subclasses of vd and any callers of OooO00o probably need the same rename and still need a look. Tests should pin down three things. The builder should get the view's heuristic. The fallback should apply when the lookup fails. Scrolling should be reported as true only after setHorizontallyScrolling(true) has been called on the view.